Several panels, including the wrinkle removal panel, still import `DeviceCheck` from `device` and a main-thread scheduler helper that has different package names in different files. The wanted outcome is that these files compile consistently against the real `app.ui.DeviceCheck` and RxJava's Android main-thread scheduler.

The wrinkle removal panel loads its concealer mask by chaining `editActivity.observeRenderOnMain()` with `VenusHelper.getInstance().getMask(beautyMode)`. It moves the result back to the main thread with `SchedulerProvider.mainThread()` imported from `schedulers`, because `showConcealer` touches views. The same wrapper is imported from `schedulers`, `scheduling`, `scheduler`, `threads` and `nw` in other files. `DeviceCheck` comes from `device`, but other files are moving it to `app.ui`. These inconsistent paths probably don't resolve, so I'll use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly. That is what the wrapper stands for, and it avoids guessing which package name is correct.

The threading stays the same: subscription setup does not change, and the emission still arrives on the main thread. The same swap is needed in every file that uses the wrapper. That includes `ApplyStyleSuccessCallback`, where the short `L`/`U` calls become `observeOn`/`subscribe`, and the `ErrorHandler` import moves to `com.pf.common.rx`. The `threading.UiThread` import here still needs a check. A test should confirm that `showConcealer` runs on the main looper.